The private device insert in DeviceDBDao reports success even when the database rejects the row, for example on a unique deviceId conflict that makes insert return -1. Callers are then told a device was stored when it was not. It should report failure in that case.

At present `insert(ContentValues)` sets `result = true` as soon as `db.insert` returns, whatever `resultCode` is. A -1 return only produces a warning log about a unique key conflict on deviceId. So the method returns false only on an exception, and its doc comment openly says so. That makes the boolean useless for telling whether the row exists. I'll derive `result` from `resultCode != -1`. I'm leaving the existing -1 branch in place so the warning still gets logged. Exceptions still leave `result` false. The IllegalArgumentException for a missing deviceid key stays as it is.

I'll rewrite the doc comment to say false is returned on -1 or on a throw. Callers that ignored the return value are unaffected. Callers that branch on it will now take their failure path on conflicts, so those call sites probably need a look. A test should insert the same deviceId twice and expect true, then false. It should also check that a thrown insert still returns false.